The nav-item field names on our fragment classes are inconsistent, and code that reads them uses names that do not match what is declared, so the build breaks. CreditReconciliationFragment's static nav-item holder should follow the same naming as ExpoFlyersListFragment's, and every reader should compile against it.

Right now CreditReconciliationFragment declares a public static final SearchTab named Companion and assigns it in the static initializer. This happens after $$delegatedProperties is built and before TAG, titleRes and menuRes are set. ExpoFlyersListFragment has the same shape with a CreditPage holder, and I am renaming that field to COMPANION. To keep the pair consistent, I rename this field the same way, in both the declaration and the initializer assignment. The initialization order stays the same, so the holder is still non-null once the class is loaded.

I could instead leave the field as Companion and fix the callers. But the sibling fragment is moving to the uppercase name. Its readers, such as CreditPage, also move to the declared names (COMPANION, titleRes, menuRes, colorRes). So I follow that. The resource fields here keep their current camelCase names.

I am not applying this to every class. LocationsFragment readers go to Companion, and AllInvoicesPage goes to ObjectHolder.instance, so I leave those as they are.

Anything that still reads CreditReconciliationFragment.Companion, probably inside SearchTab or navigation code, still needs a look and must be updated. A compile of the whole module is the main check. A test should confirm that the new field resolves to a non-null SearchTab after class initialization.